The shape code has two redundant accessors. One returns the slot of a shape's model in table 26, and one reads the pending text-box recalculation flag. Each duplicates another method that reads the same state. The duplicates should go, callers should use one name per fact, and behaviour must not change.

In ShapeObject, getPaintBoundsId and getSharedAttrIndex2 both return typeCode. clear uses getPaintBoundsId to null out record 26, and GroupShape2.getPaintBounds uses it to fetch the model. Callers should instead use getModelIndex, which already exists and probably returns the same typeCode; I still need to check that. isRecalcPending tests bit 2 of stateFlags and is declared on EditableObject. I'll move its callers to isDirtyBit, which I believe reads that same bit, and drop isRecalcPending from the interface. Keeping the existing names means adding nothing new. The risky point is whether isDirtyBit really tests bit 2 and nothing more; if it doesn't, the recalc loop in PUtilities changes behaviour.

The callers to update are clear, GroupShape2.getPaintBounds, both loops in PUtilities, the setRecalcPending doc comment, and the SheetXmlWriter comment that mentions getPaintBoundsId. setRecalcPending keeps the same body. Tests should check two things. First, clear still empties table 26 at typeCode. Second, each text shape is recalculated exactly once after setRecalcPending(true), and the flag reads false afterwards.